Exported xlsx spreadsheets come out with columns sized only to fit the header rows, so data values get cut off or crammed. Numeric cells also carry no number formatting. Columns should fit the data that is actually exported, and numbers should display with a consistent numeric format.

Right now the export view freezes the header pane and then calls sheet.autoSizeColumn for every column up to titleInEng.getLastCellNum(). It does this before any data row from dataList is written. autoSizeColumn measures only the cells that exist when it runs, so widths come from the header text alone. I move the same loop to after the data-writing block. That way it sees every row, and columns still get sized when dataList is null. Sizing on the fly for each row would be much slower, and fixed widths would not fit varying content.

In the numeric branch, cells get setCellType(CELL_TYPE_NUMERIC) but no style, so Excel shows its default format. I apply a shared numeric style right after the type is set. That style has to be created once per workbook, before the loop, probably with a data format such as thousands separators. Making it once also avoids POI's cell-style limit. A test should check that column widths reflect long data values, and that numeric cells, including empty values written as "0", carry the numeric style.